When a radio broadcast plays from the broadcast detail screen, its playback notification does not come through the app's shared media-player service path. The detail player uses its own separate audio notification instead. Radio playback should post its notification the same way other media playback does, so users get consistent notification controls for play, previous and returning to the app.

Today `BroadcastDetailPlayer` lazily creates an `AudioNotification` from the core widget notification package. It calls `showNotification` with the playing state, the channel name and the cover image, and calls `release` on it in `release()`. Its `AudioNotificationListener` answers `playOrPause`, `prev` and `detail`. `detail` looks up running tasks and brings the app's task to the front. So the radio path posts its notification apart from the player module's own notification handling. I will switch it to the `MediaNotificationHelper` and `PlayerActionListener` from that module's `notification` package. The callbacks map across this way: `playOrPause` becomes `start`, still calling `clickStartIcon`; `prev` becomes `previous`; `detail` becomes `bringToFront`, with the same task-surfacing logic. `showNotification` becomes `updateNotification` with the same arguments, and `release` becomes `cancelNotification`. The lazy-create-then-null-on-release pattern stays, so the next state update after a release still builds a fresh helper. I adapt the caller rather than wrap the old class, so there is one notification path.

The test needs to pin down what users see. It starts the app and routes to `/rft/RtfBroadcastDetailActivity` with an `RTFLiveBean` parcel built from minimal JSON (id `r-0002`). It then idles, advances with `AppHost.next()` (probably onto the launched screen) and idles again. Finally it asserts that the `NotificationManager` holds a notification with id 101, which is probably the id the shared helper uses; I still need to confirm that.